The dialog bindings and dialog fragments refer to resources through the separate nested classes R$id and R$layout, imported by those names. Ordinary Java source cannot name these classes this way, so the code does not compile against the generated R class. They should reference R.id and R.layout through a single R import.

Right now the binding imports com.weltatra.ztdh.app.R$id and R$layout and uses R$layout.dialog_withdrawtips for inflation and R$id.tv_sure for the lookup. The dollar form is the binary name of a nested class. Java source has to use the dotted form, R.id and R.layout, so these references should be written that way. The fix is to import the enclosing R class once and qualify each reference as R.layout or R.id. Importing R.id and R.layout individually would also work, but the R.x style is what Android code normally uses and keeps each call site readable.

The same pattern shows up across the other dialog bindings and the CoinTipsDialog and CoinConfirmDialog fragments, so they should all be switched together. Any other files that still use the dollar form probably need a search too. Nothing about behaviour changes: the inflate-then-addView flow, the missingId break, and the ids used all stay the same. The main check is that the module compiles. A binding test could then confirm that bind finds tv_sure and reports the right id when it is missing.